The splash screen opens each image from the app's `poolsdk_splash` assets folder, decodes it, and never closes the stream. This happens for the first image and again each time the splash moves to the next image. Each stream should be released once its bitmap is decoded, so a long splash sequence does not pile up open asset handles.

Right now `PoolSplashView` builds each bitmap by passing `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream exists only inside that expression, so nothing ever calls `close()` on it. The same pattern shows up in two places: the initial load of `assetPaths[0]` and the countdown step that loads `assetPaths[assetPaths.length - count]`. Every splash frame leaks one asset stream until the garbage collector gets around to finalizing it. `decodeStream` reads the data it needs and hands back a standalone `Bitmap`, so the stream can be closed right after decoding without affecting the image.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, and close it before calling `setImageBitmap`. A `finally` block or try-with-resources would also close the stream when `decodeStream` throws. The straight-line close does not cover that path, but it keeps the existing `IOException` catch and logging untouched. Try-with-resources probably depends on the project's minimum API level, which still needs a check.

The only other edit is importing `java.io.InputStream`. A test should confirm that each image still appears in sequence and that every stream opened is closed.